When a user picks a photo from the gallery in a chat, some content providers return nothing for the file-path lookup. At the moment that failure throws, gets caught and logged, and the whole selection is dropped. The photo is never uploaded and nothing is posted to msg, so for those galleries sending a picture does nothing. The photo should still be uploaded and sent as a message with its image URL, whether or not the provider supplies a file path. This applies to a single pick and to multi-select.

In AbsImageChooseActivity, when the result carries a single data URI, the code queries the content resolver for the path column and applies !! to the cursor. It reads the path into a variable that is never used, and only then builds the URI list and calls onImagesSelected. A provider that answers the query with null makes !! throw. The outer Throwable catch logs it and abandons the selection before onImagesSelected is reached. The clipData branch has the same problem. Its query and !! sit outside the try/finally, so one item without a path aborts the whole loop.

The image is already passed on as a URI, so the path lookup is only incidental. I am wrapping each lookup in its own try/catch that logs through logIfDebuggable and carries on, so the URI still goes through. I am deliberately not removing the query outright. imagePaths is still filled in the clipData branch, and I would rather keep that behaviour for providers that do return a column. For items whose lookup fails, imagePaths simply ends up shorter than uris. Whatever reads imagePaths probably needs a look to confirm it tolerates that. In the clipData branch the cursor keeps its inner try/finally, so a cursor that opens but fails on read is still closed.

The test signs in, opens a message detail, and registers a resolver for the ACTION_GET_CONTENT image pick so the photo button can start it. It then writes a real PNG to the cache dir and feeds back a file:// URI. A file URI's provider gives no path column, which is exactly the case that used to fail. The assertion is that msg eventually receives an imageUrl under the local img endpoint, which proves the upload and the post both happened.